The still-capture request path calls long-exposure and star-trail checks on Kotlin's reflection utility class, which has no such methods, so the capture code does not build. I need real, shared helpers that read the current shot's long-exposure state from the single-shot bundle: whether it is a long-exposure capture, whether it is a star-trail capture, and whether a star-trail capture was closed early. They must be callable from Java. Long-exposure, star-trail exposure splitting and the delayed capture-complete behaviour must keep working exactly as they do now.

Today the capture runnable imports `kotlin.reflect.KClasses` and calls `isLongExposureCapture` and `isStarTrailCapture` on it in four places. These are the long-exposure branch when `mRequestCount == 1`, the per-index exposure split for star trail, and the Arc long-exposure flag, which is set only when the shot is not star trail. The fourth is the completion path, where CAPTURE_COMPLETE is held back if a star-trail shot is marked CLOSED. `KClasses` is Kotlin's reflection API and has none of these methods, so the calls cannot resolve. The checks need a real home.

The state already sits in the single-shot bundle. The capture type guard stores CAPTURE_TYPE and, in Arc long-exposure mode, CAPTURE_STAR_TRAIL. Closing a star-trail shot sets CLOSED. I plan a small Kotlin file in `com.motorola.camera.fsm.camera` with extension functions on `FsmContext`, using `@file:JvmName` so Java calls them as static methods that take the context as their first argument. That keeps the call sites almost unchanged. I could inline the bundle reads in Java instead, but the new JPEG listener for the pro camera mode needs the same star-trail-and-closed test. One shared definition stops the two sides from drifting apart. That matters because the runnable withholds CAPTURE_COMPLETE, and the listener is what sends it once the JPEG arrives. If the two disagree, a shot either never completes or completes twice.

For edge cases: long exposure compares the serialized CAPTURE_TYPE with `CaptureType.LONG_EXP`, so a missing entry reads as false. Star trail and CLOSED both default to false. In the completion path I keep the explicit CLOSED read next to the star-trail check so behaviour there stays as it is. The long-exposure branch still returns early, skipping the QCFA timeouts and the KPI record. Other places that may have used the same bogus calls probably need a look too.

A test should set CAPTURE_TYPE to LONG_EXP and check that the long-exposure path is taken. It should set CAPTURE_STAR_TRAIL and check that the Arc long-exposure flag is false and that the index 0 and index 1 exposure splits apply. It should also check that a star-trail shot with CLOSED set does not send CAPTURE_COMPLETE from the runnable, but does send it from the JPEG listener.